Each data binding names its click callback differently: handleClick in some, _internalCallbackOnClick in others, and they import ClickListener from several packages. The bindings should share one listener type and one callback name, so that click routing reads the same everywhere and comments stay accurate.

Right now SettingsBinding implements ClickListener.C… and overrides handleClick(int which, View view). Its five listeners are built with ids 1 to 5 and every click is routed into that method. The same thing holds for the other bindings, but the method name differs between them, and so does the package their ClickListener comes from. I am moving everything onto one shared ClickListener whose nested handler interface declares onClick(int sourceId, View). That means each binding's override has to become onClick. The SettingsBinding comments that refer to handleClick, the one on the id mapping and the one on the 0x40 dirty flag, should say onClick so they stay accurate.

The switch body, the ids and the dirty-flag logic stay exactly as they are. Only the name changes. I still need to check this file's import and implements clause, because they probably need to point at the shared type. A compile is the real test here: any binding that still overrides handleClick will fail. After that, a click on each row should still reach profileModel through the same case.